The older playable lists cannot show which cell is loaded in the player, or whether it is currently playing. The schedule cells already do this themselves. Playable cells in the older lists should get the same now-playing overlay and running indicator, and both kinds of cell should behave the same way.

At present ScheduleCellView.setPlayingState drives the cell layout's now-playing overlay on its own. It shows the overlay when its isPlaying flag is set. Inside that case, isLiveNow decides whether the indicator starts or stops. Otherwise it hides the overlay. The new playable cell binder for the older lists needs the same logic, keyed on whether the item is the current playable and whether it is playing. Copying the branch would let the two drift apart. CellViewHolder already owns cellLayout, so I'm putting the rule there as one method that takes isInPlayer and isPlaying.

Schedule then delegates to it, mapping its isPlaying to isInPlayer and isLiveNow to isPlaying. Its behaviour stays the same. The call is null-safe, so a holder whose cellLayout is absent does nothing. A test should pin down the three cases: not in the player hides the overlay, in the player and paused shows it with the indicator stopped, and in the player and playing starts the indicator.